When a merchant scans a cash-coupon verification QR code in the TCK scanner, nothing happens for that code type. Scanning such a code should check the coupon with the server, show the server's error message if the check fails, and open the verification screen with the result if it succeeds.

In TckUtil, the scan handler parses the payload into the JSON object params. It then goes straight into its existing handling, starting with reading "SN". It never looks at codeType, so a coupon verification code gets no treatment of its own. CouponService already has a checkVerification method that sends the request, but its success listener is empty. So even calling it would do nothing visible. I'll branch on codeType equal to "verificationCoupon" and pass params.getLong("cmid") and the activity to CouponService.get().checkVerification. The request logic stays in one place instead of being copied into the scanner.

In CouponService, onSuccess needs to check info.getSuccess(). On failure it alerts with info.getMessage(). On success it starts VerificationActivity with the serialized "result". getLong throws if cmid is missing. That probably lands in the surrounding try/catch, which still needs checking. Once the coupon branch runs, the SN handling below it still executes, so I need to confirm that is harmless. Tests should pin down both outcomes: the alert on failure and the VerificationActivity launch on success.